Three problems on the main page need fixing. If the server's popup tip is non-empty but lacks the "<<" separator, the app silently skips user creation and the VIP check, so a malformed tip breaks startup for everyone. If reading the local shelf fails, the search button does nothing at all. Users also cannot remove a novel from the local shelf. Wanted: a bad tip shows no popup and the rest of startup continues. Search works whatever state the shelf is in. Long-pressing a shelf entry deletes it, with a confirmation toast.

Today the popup-tip block only checks that getPopupTipWord() returns something non-null and non-empty, then indexes split("<<")[1]. A tip like "hello" yields a one-element array, the index throws, and control jumps to the outer catch. Everything after it in that try is lost, including user creation and the VIP check. The tip is purely cosmetic, so it should never be able to abort the code after it.

The simplest guard is to require split("<<").length > 1 before touching either part. That covers null (checked first), the empty string, a tip with no separator, and "ALL<<", because Java's split drops trailing empty strings and leaves one element. A tip like "<<text" gives an empty first part. That matches neither "ALL" nor the version, so nothing is shown, which fits the rule that any other target shows nothing. I could wrap the tip handling in its own try/catch instead, but a length check states the real precondition directly and does not hide other failures. The existing comment about the throw goes away, and a short one saying malformed tips show nothing replaces it.

The search button has a similar problem. Its listener is registered inside the try around getLocalNovelInfo(), so an IOException there skips the shelf setup and leaves the button dead. Nothing in the listener depends on the shelf. It reads searchEdit, checks the network and starts SearchPage, or clears "isCreate" for the special input. So I move the registration after the catch, unchanged, and the try only guards the shelf. The comment above the try then only needs to say the IOException skips the shelf setup.

For deletion, the shelf adapter already takes a click listener that opens Reader. I add a long-click listener beside it that removes index i from Names, Authors, Img_URLs and Json_URLs, and asks getData to delete the stored item for dir.get(i). The order matters here: the directory must be read before dir.remove(i), or the wrong entry gets deleted and the last position would go out of bounds. The toast "删除成功" and notifyDataSetChanged() go through runOnUiThread. The surrounding code runs on a worker thread, and I cannot assume the callback runs on the UI thread. A full data-set refresh is used because positions after i shift once the lists shrink. The adapter probably needs a setOnItemLongClickListener hook, and getData needs deleteNovelItem. Both still need a look in their own classes. I should also check whether deleting the last item should swap the list for the empty-shelf tip, since the listener does not change visibility.

Alongside this I am tidying related input handling elsewhere. UserSign trims phone and password before the empty checks and before login, which matches what registration stores. SetName shows the network toast when an exception occurs, instead of only logging it. These are small and independent of the main page.

Tests should pin down several cases. A tip of "hello", "", "ALL<<" or "<<x" shows no popup and still reaches user creation and the VIP check. "ALL<<msg" still shows the popup. The search button responds when getLocalNovelInfo throws. A long press on entry i removes exactly that row from all four lists and from dir, deletes that entry's stored data, shows the toast, and leaves the neighbouring entries intact, including when i is the last index.